The startup local data source reads and writes cached structure and ad-overlay data through Java-style getter and setter calls on CacheLongTerm. Some of these calls also go through throwaway local variables. This reads awkwardly in Kotlin. The cache access should use idiomatic property syntax, with behavior unchanged.

In StartupLocalDataSourceImpl, getStructure and setStructure each fetch CacheLongTerm.get(context) into a local variable and then call getStructure() or setStructure(). The ad-overlay methods call getAdvOverlays() and setAdvOverlays() directly. The getter/setter pairs are probably the accessors Kotlin maps to properties, so I can write `.structure` and `.advOverlays` with plain reads and assignments, and drop the temporary variable.

I want the meaning to stay exactly the same. Each call still gets the cache through CacheLongTerm.get(context), and only the syntax changes. This only works if CacheLongTerm exposes those as a matching getter/setter pair that Kotlin recognises as a property, so the compiler is the real check. The same cleanup is going into the pager fragments, where inline GsonUtils temporaries and redundant parentheses are removed. No test needs to change. Existing tests should still show that a stored structure and overlay round-trip through the data source.